The custom list adapter fails to compile against the current project. It still calls unclear helpers and binding members such as a single-letter root view field and an odd inflate call. It reads list fields that no longer match the model, and it implements the list-replacement method under a name the shared item-source interface no longer declares. The screen should behave as before. Each row shows the entry count and the expandable entry text, and only lists the user saved offer the delete and rename context menu. The adapter needs to build against the standard data binding and Kotlin runtime APIs that the other history adapters use.

Right now the adapter goes through several things I can't match to anything in the project. It imports Checks from an intrinsics package, CollectionStrings and CollectionUtils from a bare collections package, and ItemSource from a source package. It reaches the row's root view through binding.e and refreshes bindings with binding.d(). It gets the holder's view through holder.a. It inflates with ViewDataBinding.inflateInternal next to an unused androidx.databinding.d_2 local. On the model side it reads customList.flagged and entry.value. The meaning of these names is unclear, and the coin, roulette and card history adapters are moving off the same kind of references onto standard APIs, so this file has to follow.

The mapping is mostly one to one. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and message strings. The root view comes from getRoot(), and binding.d() becomes executePendingBindings(), which matches where it sits right after setItem. holder.a becomes itemView. For inflation I'll use DataBindingUtil.inflate(inflater, R.layout.item_custom_list, parent, false) rather than keeping a package-internal inflate path. That is the public entry point and it is what the sibling adapters now import, and it lets me drop the stray default-component local. The cast to TextItemBinding and the not-null check on the result stay.

The list helpers move to kotlin.collections.CollectionsKt. collectionSizeOrDefault(entries, 10) keeps its meaning as the initial capacity. The old joinToString call passed nulls and a trailing mask. Instead I'll spell out the arguments the Java-visible overload takes: "\n" as separator, empty prefix and postfix, a limit of -1 so every entry is joined, "..." as the truncation marker (never used when the limit is -1), and no transform. That is the same choice made in the roulette adapter. The output stays one entry per line with nothing added at the ends, and an empty itemList still gives an empty string.

The model renames matter for behaviour. The context menu condition has to read createdByUser instead of flagged, and the class comment and inline comment should say "lists the user saved" so nobody reads them as a separate flag. The entry text comes from entryContent instead of value. The count text still uses R.string.custom_list_element_count with itemList.size(), so that line only changes in how it reaches the context.

The interface method is now replaceItems on app.itemsource.ItemSource, so submitList gets renamed and the import changes. The body stays as it is. It diffs the old list against the new one with ItemDiffCallback and kind 0, swaps the list in, and then dispatches, so the diff still runs against the old contents. Every caller that used submitList on this adapter needs updating. I also need to check that CustomList and ListEntry really expose createdByUser and entryContent as public fields, and that TextItemBinding is generated for item_custom_list.

For tests, I'd bind rows and check a few things. A list with createdByUser true gets a context menu listener on its root and one with false does not. The middle text shows the entry count. The item text is the entryContent values joined by newlines with no prefix, suffix or truncation, including for an empty list. A separate test should call replaceItems with an inserted or removed entry and check that the adapter reports the matching insert or remove notifications and the new item count.